The contact rows in the vertical list view build their text views and left icons through a context named `context2`, whose origin is unclear. The method otherwise works with `context`. This probably keeps the class from compiling, or at least risks loading views and drawables from the wrong context. Each row and its type icon should come from the same context the view is built with, so the contact list renders.

The loop takes each ShipperCargoContactListBean from the sparse list with valueAt, so rows follow key order. For each one it creates a TextView with wrap-content LayoutParams and dp-converted margins, sets text size 13, and picks a left compound drawable by the parsed type. Types 1, 2 and 3 map to fixed resource ids, and any other value leaves no icon. Only four places use `context2`: the TextView constructor and the three getDrawable calls. Everything else goes through `context`. I can't tell where `context2` is meant to come from, so it is probably an unresolved or stray name. The narrowest fix is to use `context` at those four spots. I could add a `context2` alias or switch to getContext(), but an alias keeps the confusing name, and getContext() would mix two sources within one method. I still need to check that `context` is the parameter or field in scope at that point.

This leaves some behaviour as it is. parseInt still throws on a null or non-numeric type. The padding stays in raw pixels. The resource ids stay hard-coded. A test should build the view with beans of types 1, 2 and 3 plus one outside that range, given in scrambled key order. It should check that the rows come out in ascending key order, that each of the first three gets its own left drawable, and that the last row has none.